The rule that only pages from the host of a web view's first page may use the native bridge is written out separately in both places that start pages. It should live in the bridge itself, so the two callers cannot drift apart and behave differently.

Right now `WapJavascriptInterface` only exposes `setTrusted(boolean)`. Both `WapActivity` and `MyWebView` compute the answer in their own `onPageStarted`. Each parses the started URL and the first URL with `Uri.parse`, compares the hosts with `TextUtils.equals`, and passes the result in. The comment describing the rule sits on the bridge's `trusted` field, but the logic sits in the callers. I want the bridge to take the started URL and the first URL and decide for itself. Then the callers just forward what they have, and the comparison exists once, next to the field it sets.

The host check itself stays the same. `TextUtils.equals` on the two `getHost()` values still decides trust, and `trusted` still starts as true and stays volatile. Both callers then drop their `TextUtils` imports. `WapActivity` probably still uses `Uri` elsewhere, so that import needs a look before removing it.

A test should pin down two cases. A page on the first page's host leaves the bridge trusted. A page on another host makes it untrusted.